ClickableSurface does not host its indication as a delegate node. The indication logic sits in a separate IndicationNode, and the surface only keeps its own shape and state types. The surface should build, swap and remove its platform or common indication node itself, driven by the current IndicationConfig local, with no separate wrapper node.

Right now ClickableSurface extends ModifierNodeBase. It holds an InteractionStream, a StateHandle as pendingState, and a SurfaceShape, so it has no means to delegate to a child node. DelayedInitAction instead targets IndicationNode and reads its bounded, radius and delegateNode fields. I am making ClickableSurface extend DelegatingModifierNode. It will take an InteractionSource, keep pendingState as a DelegatableNode, and take shape as a Function0. That lets DelayedInitAction use the surface as its owner: enabled becomes the bounded argument, elevation becomes the radius, and pendingState holds the created delegate. I could keep a separate wrapper node, but that leaves two nodes sharing one interaction source with no clear gain.

The delegate behaviour has to carry over as it is. A null config removes any existing delegate. A present config creates one only when none exists, so a config change alone never recreates it. Constructor call sites and everything that builds a SurfaceShape or InteractionStream still need updating. A test should pin down three things: a delegate is created once when a config is present, it is removed when the config becomes null, and a changed config does not replace an existing delegate.